Importing a standard report template from the init context should work even when the template has no elements. Right now its category is probably dropped from the import, so the standard report wizard cannot reliably list and open the standard templates.

In ImportHandler, the loop over the templates being imported gets each template's elements. Only when that array is non-null does it record `Templ.getCategoryId()` into `NeededCategories`. A template with no elements therefore never gets its category collected. Its category is probably not carried into the import, and the copied template then points at a category that is missing in the target context. The category belongs to the template itself, not to its elements, so I move the `NeededCategories.put` call out of the `Elements != null` branch. It still stays guarded by `NeededCategories != null`. The text and image collection remains inside the element check, because it really does depend on elements.

I pin this down with a test in ReportItemsSrvComTest. `GetTemplateInfos(2, "en")` should list the standard templates in order: "OMT standard report - Alarm status report" first and "OMT standard report - Alarm status detail (Offline)" fourth. `GetTemplate` on the first one should return the imported copy named with the "_en" suffix. A second `GetTemplateInfos` call should return the same id, because it reuses that copy while the version matches and does not import again.